ByteRange.growBy gives nonsensical ranges. When the grown bound falls outside -128..127 it wraps around, so a range can flip or shrink. When min equals max and is negative, the range grows the wrong way. Growing should never produce such bounds.

Right now growBy computes each new bound as a double: min minus fractionMin times the diff, and max plus fractionMax times the diff. It then casts the result straight to byte. A double-to-byte cast keeps only the low bits of the integer value, so pushing min just below -128 can give a large positive byte. Growing near the limits then produces a range that is wrapped or even inverted. There is a second problem in the diff == 0 case. The code scales by getMin() or getMax() itself, so a negative value flips the sign, and growing a range like -10..-10 moves min up and max down.

I clamp each double to Byte.MIN_VALUE..Byte.MAX_VALUE with Math.max and Math.min before narrowing. I use Math.abs on the bound in the degenerate case so growth always points outward. Clamping saturates at the limits, which is what a byte range can actually hold. Widening to a different type is not an option, because the class is tied to Byte. Tests should check three things: growing near 127 and near -128 stays within limits and keeps min ≤ max; a negative single-value range widens in both directions; a range at 0..0 stays at 0.